The detail page view still carries a nested list view meant to show replies at the full height of their rows inside the page's scrolling, but nothing appears to use it. It should go, so the class holds only code that actually runs and is easier to read.

`WeShopDetailPageView` declares a public static nested `ReplyListView` that extends `ListView`. Its `onMeasure` ignores the incoming height spec and substitutes an AT_MOST spec of `Integer.MAX_VALUE >> 2`, so the list grows to the height of all its rows and leaves scrolling to the page around it. Its only constructor takes a `Context` and an `AttributeSet`, which is the constructor a layout inflater calls. As far as I can tell, the reply list no longer needs that wrapping, so the class is probably dead. I am deleting it outright rather than keeping it around unused or turning it into a top-level class.

With the class gone, the `android.util.AttributeSet` import has no other use here, so it goes too. The risk is a layout XML that still names `WeShopDetailPageView$ReplyListView`. Java code would fail to compile, but a layout would only fail when it is inflated at runtime, so I still need to search the resources for that name. A check should confirm that the detail page inflates and that replies still show and scroll on the replies tab.